Several Robolectric test classes, CouponTest among them, each repeat the same boilerplate to send a gateway request and wait for its answer. That is an anonymous StringHttpCallback, a one-slot array and a waitFor with a 10000 ms limit. OrderTest and PrintTest keep their own private copies. I want one shared way to do this so the tests read plainly and stay consistent.

In CouponTest the "already consumed elsewhere" step calls HttpInterface.giftConsume with an anonymous StringHttpCallback. The callback sets done[0] in onSuccess, and then waitFor polls until that flag flips, for up to 10000 ms. ShiftingListTest, GoodsTest and SuccessionTest follow the same pattern. OrderTest has a static call helper that parses the answer to JSON. PrintTest has a private ask that returns the raw string. The duplication exists only because the base class offers no such helper.

I'll move PrintTest's ask into AppTestBase as a protected static method that takes a Consumer<StringHttpCallback> and returns the response string. I'm choosing that version over OrderTest's JSON-returning call because several callers ignore the answer or want the raw text. OrderTest can parse the result itself. CouponTest then becomes a one-line ask whose result it ignores, and the StringHttpCallback import goes away. One behaviour change: the old coupon wait succeeded on any onSuccess, while ask waits for a non-null response. That should be fine if the gateway always sends a body, but it is worth checking. The existing assertions after confirm still pin down the outcome.